The single-text-view caption binding exposes its view as `text`. The screens that use this binding refer to that view by the name their layout gives the empty view, which is `emptyLayout`. Callers should be able to reach the view under that name so those screens compile and behave consistently with the other bindings being renamed.

CaptionTextBinding wraps a layout that is only an AppCompatTextView. The root and the one public field, currently `text`, are the same object: the bind path casts rootView and passes it as both constructor arguments. The screens that consume it expect the empty view under `emptyLayout`, so I am renaming the field, the constructor parameter and the local variable in bind to `emptyLayout`. I am also updating the class comment so it names the new field. The cast and the null check on rootView stay as they are.

TitleTextBinding, a sibling binding, takes a different approach and keeps the same view under several aliases. I considered that for this class, but this binding only needs `emptyLayout`, so a plain rename is enough. Every caller that reads `.text` on CaptionTextBinding still needs a look and probably has to switch to the new name. A test should inflate the layout and bind it, then assert that `emptyLayout` is the same instance as `getRoot()`.